The network setup code in app.network depends on single-letter packages and members such as d0, m.o0.a, l.q.b.f and h0.b. Nobody can read it, and it only works against those odd shapes. The OkHttp client factory, and the factories next to it, should use the real OkHttp, Retrofit and Kotlin lambda APIs, so the code reads plainly and a small Kotlin ViewModel can use the shared services directly.

OkHttpClientFactory currently extends l.q.b.f and implements l.q.a.a, and it overrides b(). In that method it builds a d0.a builder, sets field b of the shared RetrofitClient.logger to a BODY level, and pushes the logger into builder.d_3. It sets u_2 and v through m.n0.c.a("timeout", 30L, SECONDS) and constructs d0 from the builder. Because most steps touch raw fields, none of it is readable. I'll make the class a Lambda<OkHttpClient> implementing Function0<OkHttpClient> with invoke(). The body becomes HttpLoggingInterceptor.setLevel(BODY), addInterceptor, connectTimeout and readTimeout of 30 seconds each, then build(). I'm keeping the same ordering and the throw-null when the logger is missing, so behaviour stays as it is. I'm inferring the mapping of u_2 and v to the connect and read timeouts from their position, and that still needs a check against how the client actually behaves.

This can't move alone. RetrofitClient has to type logger as HttpLoggingInterceptor and httpClient as Lazy<OkHttpClient>, built with LazyKt.lazy. UserApiFactory and RetrofitFactory need the same treatment with Retrofit.Builder. Once they all share the Function0 form, the Kotlin AppViewModel can call apiSplashService.value. A test should check that the built client has 30-second connect and read timeouts and the logging interceptor at BODY level, and that getHttpClient returns the same instance each time it is called.